The motor LED brightness bar does not show what was set. If I drag it to 0, the device gets 30, but reading that 30 back puts the bar above zero. The bar should show the same value that was set after a round trip, so the control stays consistent.

The brightness getter in LEDsLogic reads motor 1's LED brightness and maps it onto the bar. It treats 20..255 as the device range, but writing maps the bar into 30..255. A bar value of 0 is written as 30, and 30 is read back through the 20-based map as about 10. So the bar never returns to the position the user left it. The fix is to make the read use 30..255 as its source range, the same range the write uses. Changing the write side instead would change what the device receives, and the existing test expects 30 to be written.

The test has to change with it. Its comment and the expected progress after the first tap move from 51 to 41, which follows from the device's current value under the new map. I also add a check that after dragging to 0 and seeing 30 written to motors 1 and 6, the bar reads 0 again. That pins down the round trip.